Previewing a system ringtone in the alert ring selection screen calls start on a media player that was never prepared whenever the alarm volume is 0 or loading the ringtone throws an IOException. That puts the player in an invalid state. The preview should play only once the player is successfully prepared.

In playSystemRingPreview, the player is configured and prepared inside a block that is probably guarded by an alarm-volume check. It sits in a try that catches IOException. The call to mediaPlayer.start() comes after the whole try/catch, so it runs every time. When the volume guard skips prepare, or prepare or the data source throws, start is called on an unprepared MediaPlayer. That is an illegal state, and the player reports an error instead of staying silent. The fix is to call start right after prepare, inside the same guarded block. Then it runs only on the success path. Any failure leaves the player idle and nothing plays.

I prefer this to adding a prepared flag or a second volume check after the try. Putting start next to prepare keeps the precondition local and needs no extra state. The Javadoc comment needs updating to describe the new behaviour. A test should pin down three cases. With alarm volume 0, start is never called. With a forced IOException, start is never called. With normal volume and a valid ringtone, prepare is followed by start.